AnimatedButtonBinding, like several sibling binding classes, extends an opaque base class, N0.g_2, and takes an N0.b_2 component. The binding classes should instead sit on the standard data-binding base, so the hierarchy is readable and consistent across the project.

Today AnimatedButtonBinding extends N0.g_2. Its constructor takes an N0.b_2 bindingComponent and calls super(0, root, bindingComponent). That puts the component last, which is not the order the constructor receives it in. The names say nothing about what the base does, and the same pattern repeats across other bindings such as TitleBindingBase, PremiumPanelBindingBase and OptionRowBinding. I am moving them all together so the hierarchy stays uniform. I considered leaving the obscure base in place and only renaming it. Switching to ViewDataBinding is clearer, though. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so the parameter type becomes Object and the super call becomes super(bindingComponent, root, 0). Here 0 is the count of observed local fields.

The final view fields and their assignments stay as they are. Generated subclasses that pass a typed component should still compile against Object. I still need to check that each file imports androidx.databinding.ViewDataBinding. I also need to check that no subclass relies on methods specific to g_2. A test should inflate the layout, then confirm the binding's root is the inflated view and that animation, button, title and divider are the expected views.